The generated view binding for the story block view uses opaque names. The inflate method takes a boolean called z, and bind tracks the view id it is looking up in a local called i. Both the comments and the NullPointerException path refer to these names, which makes the code hard to read and review. I want them renamed to say what they mean, matching the naming being adopted in the other binding classes such as the video player fragment binding. Behaviour must not change: same inflation, same attach rule, same lookup order and the same exception message.

Right now inflate calls the layout inflater with attachToRoot false and then adds the root to viewGroup by hand, but only when z is true. If z is true and viewGroup is null, addView throws NullPointerException. bind looks up container, loader and pip_cover in that order and stops at the first one missing. It reuses a single int, i, for each id, so the exception can name the child that was missing through getResourceName(i). The root is cast to FrameLayout only after all three children are found. None of this is wrong. The trouble is readability: z says nothing about attaching to a parent, and i reads like a loop counter rather than "the id currently being looked up".

My plan is a pure rename. z becomes attachToParent, to match the parameter name the video player fragment binding is getting, so the binding classes stay consistent. i becomes id. I'm keeping the shared mutable local and not splitting it into one constant per child. The exception message depends on that variable holding whichever id failed first, and separate variables would force me to choose which one to report at the throw. That is exactly the logic that must not change. Renaming the parameter is safe for callers because Java passes arguments by position, so call sites need no edits. The comments that mention z and i have to be updated in the same pass, or they will point at names that no longer exist.

Edge cases are the ones already there: null viewGroup combined with a true attach flag, and each child missing in turn. A test should check four things. First, inflate with attachToParent false does not add the view to the parent. Second, with true it adds exactly the bound root. Third, a layout missing container, loader or pip_cover raises NullPointerException whose message names that specific id. Fourth, the order stays container, then loader, then pip_cover.